The no-op completion listener used by the device selection screen is written against an interface and task type with unclear single-letter names (d_2, i, method a). The screen's location code is moving to the standard Play services APIs, so this listener should be a standard task completion listener that can be attached to the tasks those APIs return.

Right now DeviceSelectionCompleteListener implements d_2<Void> and overrides a(i<Void>) with an empty body. Its constructor takes a DeviceSelectionActivity and keeps nothing. DeviceSelectionActivity now extends AppCompatActivity and holds a LocationCallback and a SettingsClient, so the tasks it works with are Play services Task objects. A listener typed against d_2 and i probably cannot be attached to them. I'll make the class implement OnCompleteListener<Void> and override onComplete(Task<Void>). Wrapping the old interface in an adapter would only keep the unclear names alive.

The behaviour stays a no-op, and the constructor signature stays the same, so whatever constructs the listener still compiles. LocationRemoveCompleteListener, SubmitInvoiceCompleteListener, NewLoadEntryCompleteListener and CaptureDetailsTaskListener get the same conversion so the callbacks stay uniform. Any remaining references to d_2 or i elsewhere still need a check. A test should confirm two things: the listener can be passed to Task.addOnCompleteListener, and onComplete returns without side effects for both successful and failed tasks.